Registering a subscriber with the fragment's `baseDisposable` currently needs an explicit cast to `Disposable`. The comment warns that every subscriber passed there must also be a `Disposable`. The aim is to drop that redundant cast and the import it needs, so the cleanup code reads plainly. The in-flight request must still be cancelled when the fragment's view is destroyed.

In `TabiFrgPersonalTab`, the subscriber built for the request is subscribed with `subscribeWith` after `subscribeOn(io)`, `observeOn(mainThread)` and `retry(2L)`. It is then added to the `CompositeDisposable` through a `(Disposable)` cast. The only reason `io.reactivex.disposables.Disposable` is imported is that cast. `DisposableSubscriber` already implements `Disposable`, so the cast adds nothing. It also hides the type relationship behind a comment that makes it sound like a runtime requirement. If the declared type of `taiBiSubscriberBuilt` is a `DisposableSubscriber`, passing it straight to `add` compiles and behaves the same. I should confirm that declared type before relying on it.

`TabiFrgHomeHotPage` has the same pattern with `baseDisposable.add((Disposable) subscriber)`, so I'll clean up both places together and drop the import in each. I'll shorten the comment here to keep only the point that `onDestroyView` can cancel the in-flight request. Behaviour doesn't change, so a test only needs to confirm that destroying the view still disposes the subscriber.